When a wallet withdrawal (and likewise a wallet top-up) comes back with any res_code other than "0", the screen should show the server's res_msg once and fetch one fresh random before the user can retry. It must not show the message twice or fetch two randoms for a single failure.

The withdrawal callback reads res_code in onSuccess. "0" opens WalletOutSuccessActivity, and "2" pulls channelJnlNo from the response data and calls checkTrade. Every other code shows a Toast with res_msg and calls getRandom. The request library's MapResponseCallBack now reports each reply to onResponse first, then to onSuccess or onFail. Any code but "0" reaches onFail, which shows res_msg and fetches a new random. If I keep the else branch in the response handler, a failing reply shows the Toast twice and calls getRandom twice.

So I handle the reply in onResponse and keep only the "0" and "2" branches there. Failure handling stays in one place, onFail. I still need to check that this screen's onFail does show res_msg and call getRandom.

Code "2" also reaches onFail, so it gets the message and a fresh random while checkTrade runs. I update the comment to say so.

WalletInActivity has the same else branch and needs the same change. A test should drive a failing code through the callback and expect one message and one getRandom call.